Many detail screens that show SmartTable grids set their font size by calling a method named `b` on the table library's `FontStyle`. The name says nothing about what it does or about units: it is unclear whether 14 means sp or raw pixels. It also may not match the library's public API. I want every such call switched to the library's own clearly named font-size setters. The same sizes should stay, with sp-based sizes still converted through the Context, so the code is readable and builds against the library as published.

Across the detail activities, including this one, each SmartTable setup creates a `com.bin.david.form.data.style.FontStyle` and then calls `b(this, 14)`. A few other screens call `b(20)` or `b(40)` instead. In this file that pattern appears in every table builder. Each one creates a style under one of a few local names (`titleStyle`, `fontStyle`, `style`, `colorStyle`, `lineDrawStyle`), sets it to 14, and then moves on to padding, select format and cell background setup. The padding always goes through `DensityUtils.dp2px(this, 10)`.

The problem is the method name. I can't tell from `b` what it does, and it is probably not a name the library documents. Judging from the arguments, the two forms behave differently. The one that takes a Context and an int clearly converts a scaled size into pixels. The one that takes a bare int sets a raw size. The library's `FontStyle` has setters that express exactly this: `setTextSpSize(Context, int)` for the sp form and `setTextSize(int)` for the raw form. Mapping each overload to its named equivalent keeps behaviour intact and makes the units obvious to the next reader.

I considered an alternative that the surrounding code suggests. I could convert the size myself with the `DensityUtils` helper, as the padding calls already do, and pass the result to `setTextSize`. I'm not doing that. It would add a second conversion path next to the one the library already has, and `DensityUtils.dp2px` is a dp conversion, not an sp one. Font size should follow the user's text-scale setting, which is what the sp setter is for. So each two-argument call becomes `setTextSpSize(this, 14)`, and each one-argument call becomes `setTextSize` with the same number.

The main thing to get right is matching the overloads. If a Context-taking call were turned into `setTextSize(14)`, the text would render as 14 raw pixels and look tiny on dense screens. Going the other way would blow 20 or 40 up into sp. So I check the argument count at every call site rather than replacing them mechanically. I also leave the numeric values, the padding calls, and everything that follows exactly as they are.

Some of these styles may never reach a table config. One comment in this file says the style is applied further down, but elsewhere I'd need to check whether the object is actually passed anywhere. Whether it is used is a separate question, and I'm not changing that wiring here. This change is about naming and API use, not about which styles get applied. The fix has to cover the whole project, not just this activity. The same call shows up in the vacation, sick-leave, contract-payment, appointment, list-detail and other detail screens. A project-wide search for `.b(` on `FontStyle` instances should find any I'd otherwise miss.

For verification, the first requirement is that the project compiles with no remaining `b` calls on `FontStyle`. Beyond that, a useful instrumented check would build one of these tables and confirm the style's text size equals 14sp converted through the current display metrics. A second check would confirm that a style set with `setTextSize(20)` reports exactly 20. That pins the sp-versus-raw distinction, which is the only real behavioural risk in this change.